ResendHandler's polling thread can't be stopped: interrupting it only prints a stack trace, and it keeps reading the cache file every five seconds forever. Its owner needs a way to shut it down cleanly, for example when the app or component tears down.

Right now `run()` loops on `while (true)`. Each pass reads the cache file through `FileUtil.readJsonFromFile(context)`, handles what it finds, and then sleeps for 5 * 1000 ms. The only place the loop could notice a stop request is the `InterruptedException` from `Thread.sleep`, and that catch just calls `printStackTrace()` and goes round again. Throwing the exception also clears the interrupt flag, so the request is lost completely. I'll make the catch restore the flag with `Thread.currentThread().interrupt()` and return from `run()`. Restoring the flag means anything that checks it after `run()` ends still sees the interrupt.

I'm keeping `while (true)` rather than switching to a `while (!isInterrupted())` condition. That means an interrupt that arrives during the file read or the resend work takes effect at the next `sleep`, which throws right away because the flag is set. The worst case is one more pass through the body, which is fine. I also need to update the comment at the top of `run()`, and check which callers start this thread so they interrupt it on shutdown. A test should start the runnable on its own thread, interrupt it, and assert that the thread terminates within a short join timeout.